The text and music editing panel has a few small bugs. Apply-text should turn an off-palette colour to black only when the text is no longer the default placeholder, but the colour lookup now returns 0 for unknown colours instead of -1, so that check no longer fires. Syncing the font selection also scrolls the font list to the text's colour index. Taps on the music trim view should be absorbed rather than reaching the views underneath. The left, centre and right align buttons should all keep behaving the same. The goal is predictable editing with less duplicated code.

The panel wires its three align buttons to three separate listener classes, one per alignment. Each one sets the alignment on the current text view, marks the edit layout as changed, records an alignment name on the current element, refreshes the icons and reports the text change. The only differences are the Layout.Alignment value (ALIGN_NORMAL, ALIGN_CENTER, ALIGN_OPPOSITE) and the name ("left", "center", "right"). I'm folding them into one listener that takes those two values. It lives outside the panel, so it needs to reach updateAlignIcons. I'm dropping private on that method rather than routing the call through some new indirection. The listener calls notifyTextChanged even when no text view is bound, and I'm keeping that behaviour.

The colour palette lookup indexOfColor now answers 0 for a colour that isn't in the palette, where before it answered -1. The apply-text path still compares against -1, so the "reset to black" rule silently stops working. Comparing against 0 on its own would be wrong, because palette entry 0 is black: a text that is really black would look unknown. So the new condition is an index of 0 and a colour other than Color.BLACK, plus the existing check that the text differs from the default placeholder string. The outcome matches the old rule. An unknown colour becomes black. Black stays black. Placeholder text keeps whatever colour it has. I'm also updating the syncColorSelection doc, which still describes the -1 value. An unknown colour now just selects the first swatch instead of passing -1 to the adapter and scroll calls.

The font sync method posts a FontScrollRunnable with the typeface index. Right after that, it looks up the colour index and calls fontList.scrollToPosition with it. That immediate scroll is pointless, because the posted runnable overrides it anyway, and mixing the colour index into the font list is plainly a slip. I'm removing it so the only scroll left is the posted one to the font index.

For the music trim view, the current code attaches a click listener whose only real job is to stop taps falling through to whatever sits below. Marking the view clickable does the same thing without an extra class. I'm adding a comment so nobody removes it as dead code. The music-adjust listener stays attached. When the trim view opens, I'm calling show() instead of updateView(). That probably makes the view visible and then refreshes it, but I still need to check the MusicAdjustView side to confirm it covers what updateView did. The surrounding sequence is unchanged: set the audio info and duration, reset, hide the preview, set the clip duration, update the clip range.

Other helpers also open up to standalone listener classes: selectMusicItem, centerMusicItem and playMusicPath. These lose private so the package-level classes can call them. playMusicPath still delegates to playMusic(path, true). Whatever classes now call these need a check that they pass the same arguments the inline code did.

Tests should cover each align button. Each must set the right Layout.Alignment, write "left", "center" or "right" to the element, and refresh the icons. Each must also call notifyTextChanged when no text view is selected. For apply-text, an off-palette colour with edited text becomes black, pure black is left alone, and the placeholder text keeps its colour. For font sync, the font list ends up at the typeface index whatever the colour. The music trim view must consume a tap.